When a Box sync fails because the folder listing can't be fetched, or its status isn't OK, the user sees a toast. The synchronization progress dialog, however, stays on screen and the Box session stays logged in. A failed sync should close the dialog and log out, just like a finished sync does.

In FolderListingListener, both failure paths show a toast and print a debug line, then stop. One is the IOException callback and the other is the non-OK listing status inside the completion callback. Neither touches sync.progressDialog, and neither calls client.a with the auth token and a LogoutListener. The catch block's comment says errors while encrypting or starting a transfer end with the dialog dismissed. So only these two branches leave the dialog hanging and the session alive.

I'll add the same two calls to both branches: dismiss sync.progressDialog, then call client.a(sync.authToken, new LogoutListener(sync)). I'm reusing LogoutListener rather than writing new cleanup code, so every failure ends the way a finished sync does. FolderTreeListener and CreateFolderListener have the same gap and need the same fix. A test should make Box unreachable, then check two things: the latest dialog is no longer showing, and Box answers not_logged_in for the saved token.